A line that has promos but no options gets none of its promo flags set in the tied-devices screen, so promo-based offers are not shown for it. Promos should be scanned whether or not the option list is empty. The fragment also needs a no-argument constructor that defaults to the non-FARC case.

Right now the promo scan in this fragment sits inside the check that B0() has at least one entry. F0() is read through this.line.getPromos() only when that outer check passes. So a line with promos and an empty option list skips promo matching entirely. The comment above the scan even states this. The fix is to close the options block before the promo scan, so the scan runs after it unconditionally. The scan keeps its own guard for a null or empty getPromos(). I'm moving the block rather than copying the promo loop into an else branch. Copying it would create a third place where the same tag-to-flag mapping has to stay in sync. I'll rewrite the comment so it describes the new behaviour. The parseOffers doc and brace placement in the sibling fragment change the same way, so the two stay consistent.

Separately, I'm adding a no-argument constructor that delegates to this(false). The framework probably needs it to recreate the fragment. Flags are still only ever set to true. A test should give a line with non-empty promos and empty options and check that the matching flags are set. It should also check that a line with null promos sets nothing from promos.